The evaluation list screen builds its own 3DES-encrypted "loginname" request parameter inline, and so do several other screens that call the mine-module services. The encryption of the login name should come from one shared place, so the screens cannot drift apart and future changes touch one spot.

Right now EvaluationActivity, when it loads its list, puts pageid 1 and pagenum 20 into the params. It then calls ThreeDES.encryptThreeDESECB on LoginCacheUtils.getUserInfo().getLoginName() with the key and a false flag, all inside a try that toasts the exception message and returns. MyComplainActivity, EvaluationDetailActivity and the suggestion-list request in HttpRequest repeat the same expression. Duplicating a key-and-algorithm choice like this across activities is the real problem. HttpRequest already owns these services and already imports ThreeDES and LoginCacheUtils, so it is the natural home for a small static helper that returns the encrypted login name.

The helper should still throw Exception. Then the existing try/catch in each activity keeps working unchanged, including the toast-and-return path when encryption fails or the user info is missing. The activity no longer needs the ThreeDES and LoginCacheUtils imports. I'm only moving code, not changing the password encryption. A test should confirm that the helper's output matches the previous inline call for a given cached login name.